The app keeps its own toast helper under the goldshopkeeper common utils, while the shared base library already has a `ToastUtil`. Having two copies invites drift. Every screen, including the rebate details page, should use the single base-library helper so toast behaviour stays consistent.

This rebate details screen imports `ToastUtil` from the app's common.utils package, like many activities, adapters, network helpers and view models across the module. I want one toast implementation, the one in `com.mivaro.mobile.lsy.base.util`, because the base library is what both the app and shared code depend on. I could keep the app class as a thin wrapper that forwards to the base one, but that keeps the duplicate name around and lets new code keep picking the wrong import. So I am repointing the imports everywhere, in Java and Kotlin files alike.

The easy miss is code inside the common.utils package itself, such as the input filter there and `GSNetBackUtils`. Those files use `ToastUtil` without any import because it sits in the same package, so they need an explicit import of the base class, probably ahead of removing the app copy. I still need to check that the base class offers the same static methods and parameters these callers use. The main test is that the module compiles cleanly. Toasts on this screen and the others should still appear with the same text.